The localized text maps on SPreferenceManager have unclear names. stringsLabels and strings2 say nothing about what text they hold, so anyone reading NotificationAdapter or the various activities has to look up each numbered key to know where it comes from. That makes lookups easy to confuse and hard to review. These maps should be renamed across the app to names that describe their content: stringsLabels holds popup and button text, and strings2 holds heading text. Every screen should keep showing exactly the same text and sizing it the same way.

Right now NotificationAdapter pulls every button label and message template from SPreferenceManager.stringsLabels. For chat rows it uses keys "118" and "120". For Free Magic rows it uses "119", plus the "124" template with its "<m>" placeholder. For buddy rows it uses "119", "120" and "123". The ViewHolder also checks the lengths of "118" and "120" to choose the smaller button text size. Nothing is functionally wrong here. The trouble is the name: stringsLabels and strings2 tell a reader nothing. Headers already have a descriptive map, headerStrings, so the other two stand out.

I'm renaming stringsLabels to popupTextStrings and strings2 to headingStrings, and changing every call site to match. I considered adding descriptive accessor methods and leaving the fields alone, but that would keep two ways of reaching the same data and add nothing a rename doesn't give. The keys and how they're used stay exactly as they are. The "<m>" replacement, the over-10-character check on "118"/"120" in this adapter, and the over-9 checks in the edit-name screens are all kept as written. Only the map reference changes.

The rename touches many files: the edit name and team name screens, head-to-head, get magic, first exit, and the SKU details runnable. Other files probably use these maps too, so I'll search the project for every remaining stringsLabels and strings2 reference, including the declaration and wherever SPreferenceManager fills the maps. The build would break on any I miss, which makes this safe to do mechanically. I need to make sure the contents loaded into each map stay the same, so headingStrings gets what strings2 got before and popupTextStrings gets what stringsLabels got.

There are no new edge cases. Missing keys still lead to the same nulls and exceptions, for example in the guarded try blocks in Activity_getmagic and Activity_firstExit. A test should check that NotificationAdapter rows for chat, Free Magic and buddy show the same labels for the same keys. It should also check that the "<m>" substitution still produces the amount, and that button text shrinks when "118" or "120" is longer than 10 characters.